The test suites keep their own copies of the same small UI helpers: entering text into a field, tapping a view and letting the main looper settle, reading a field's text, and producing a valid 18-digit ID card number for a given birthday. Account tests borrow these from an account-specific helper class, the search helpers repeat some of them, and the passenger tests need an ID number too. I want one shared home for these helpers so every suite uses the same behaviour. The registration tests must still pass unchanged.

Right now AccountSupport carries type, click, text and idNumber beside its account-only helpers: user codes and the pick helper for result pickers. click performs the click and then idles the main looper, because ButterKnife accepts the next tap only after that. idNumber(LocalDate) builds "110101", the birthday in basic ISO form and three random digits, then adds the check digit from the weight table and the "10X98765432" map. SearchSupport has its own text(Activity, int), an idle(ms) and a tap, and the passenger helpers need an ID number as well. Importing AccountSupport from non-account suites only to reach generic helpers is the wrong dependency, so I am moving these into TestSupport, which already holds follow and idleUntil.

The shared idNumber takes the birthday as a "yyyyMMdd" string, not a LocalDate. The passenger side probably finds that form easier to pass. In AccountRegisterTest the fixed adult birthday therefore becomes the literal "19850312". The under-18 case formats LocalDate.now().minusYears(17) with DateTimeFormatter.BASIC_ISO_DATE, so this file now imports DateTimeFormatter. Seventeen years back is under 18 on any run date, so the "用户未满18岁" check stays stable. pick stays in AccountSupport because it belongs to the account flows.

The other account, dialog and security tests only need their static imports of click, type and text switched to TestSupport. SearchSupport drops its duplicates and uses TestSupport's idle and tap. The tests should still pin down two things: the fixed-birthday ID passes validation with the ID card type selected, and the 17-year-old ID triggers the age rejection. Together they show the check digit and the date encoding survived the move.